The touch listener for the HTML mode focus view toggles the show, back and hide buttons with bare numeric visibility values (8 and 0). These should read clearly as hidden and shown. The same cleanup is wanted across the codebase, with no change in behaviour.

In `onTouch`, when `config.autoRestore` is on and the show button's visibility is 0, I set the show button to 8 and the back and hide buttons to 0. Those are Android's GONE and VISIBLE values. They work, but a reader has to know the mapping. Several sibling classes do the same thing, such as the panel touch listener, the ad loader and fade-out, the media prepared listener and the web view client. So I am replacing the literals with the named constants `View.GONE` and `View.VISIBLE` throughout, and `Toast.LENGTH_LONG` where a toast uses 1.

This file already implements `View.OnTouchListener`, so `View` is in scope and needs no new import. Other files that use only the bare literals probably need `android.view.View` imported. The `getVisibility() == 0` check and the `case 0` switch labels stay numeric here. Changing them is optional, and I am keeping this scoped to the setters. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that a touch with `autoRestore` on still hides the show button and shows the back and hide buttons.